When someone opens a template in the detail list, taps Share and then taps "Copy link", the clipboard should hold a short line of wording followed by that template's video link: "Share this template: " and then the video URL. Today this is not guaranteed, and nothing pins it down. Pasted text is what friends actually see, so it should read as a message, not a bare address. It must also carry the link of the template that was shared, not some other one.

The detail list shows each template in a holder with a share button. That button opens a ShareDialogFragment, which has a copy-link button, `btn_copylink`. What the copy handler writes to the clipboard today still needs a close look. It may copy only the URL, use other wording, or pick the text up from the wrong place. The intended result is the phrase "Share this template: " followed directly by the template's `video` URL, and that is the contract I want to fix. The same wording pass also touches the auth error messages in another test, which makes them friendlier sentences.

I want a test that goes through the real path rather than calling the dialog in isolation: open the activity the way the home page does, click share on the holder at position 1, find the dialog, and click copy. The `pro` test template gains a `video` value so there is a concrete URL to assert on, which means the holder at position 1 is probably the pro one. Once the copy button is clicked, I read the clipboard through `ClipboardManager.primaryClip` and compare its first item's text exactly. A full-string match also catches a missing space or wrong punctuation between the words and the link.

Two details matter in the test. The dialog's fragment transaction only commits on the next frame, so I idle the main looper for 100 ms before looking it up in `supportFragmentManager`. Asserting `single()` ensures exactly one share dialog is showing. Production code probably needs adjusting wherever the copied text is built. If the wording is kept as a string resource, it should be formatted with the URL rather than built by concatenation in the click handler.